The channel tests still claim there is no default channel, but the host now names one through its resources. Tests should pin down how that default channel behaves: its name, its type, its single publication, and that the same channel comes back on every call.

In the channel test, the test that builds a channel currently asserts, partway through, that `PSCChannelInternal.getDefaultChannel()` returns null. That holds only while the test host declares nothing. Once the host's resources name a default channel, the assertion is wrong. It also mixes two separate concerns into the channel-creation test. I'll drop it there and give the default channel its own test, so a failure shows clearly which behaviour broke.

The new test should check what the host's resources imply. The name should be "Home channel". The type should be `PSCChannelType.Single` with exactly one publication. Synchronizing it should return null, which the suite's `synchronize` helper probably reports as "no error". A second call to `getDefaultChannel()` should return an equal channel rather than a differently built one. Whether the host resources really hold those values still needs a look. Separately, the detector and recognizer tests decode their camera images up front, so the natives start on the test thread rather than the camera's.